The cars list screen does not build against the libraries the app uses. It calls short, unclear methods such as `a`, `b`, `c`, `d`, `i` and `u`, and a type `android.arch.b.h`. None of these exist under those names in the support library, Fragmentation, paging or Play Services tasks APIs. It also refers to a binding class by a name that does not match the one generated for its layout. The screen should compile and behave as its comments describe: load and show the car list, open the options dialog, confirm deletion, set the default car, and push the new-car screen from a HomeFragment parent.

Right now CarsFragment reads as though it talks to the framework, but the names it uses are not the public API. The lifecycle hooks are `d(Bundle)` and `i()`. The parent lookup is `u()`. The dialog builder chains go through `a`, `b` and `c`. Task results are checked with `it.b()`. The paged list type is `android.arch.b.h`, and the adapter and RecyclerView are driven through `a(...)` and `b(0)`. None of these match the real methods, so the file cannot compile. Even if some of these names happened to resolve, `d` and `i` would not be `onActivityCreated` and `onDestroyView`. Then `loadCars()` would never run, the observer would never attach, and the view cache would never be cleared.

The fix is to name every call by the API it actually means. The comments around each call tell me which one that is. The builder chain with a title and the `select_car_choices` array is `setTitle(...).setItems(...).show()`. The delete confirmation is `setMessage`, `setPositiveButton` and `setNegativeButton` with `show()`. The error dialogs use `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. The two task callbacks check `isSuccessful()`. The paged type is `android.arch.paging.PagedList`, the adapter takes it through `submitList`, and the list resets with `scrollToPosition(0)`. The row divider goes in through `addItemDecoration` with a `RecyclerView.ItemDecoration` cast. The parent lookup is `getParentFragment()`, and pushing NewCarFragment is `HomeFragment.start(ISupportFragment)`. The binding type becomes `CarsFragmentBinding`, the class generated for this layout. I still need to check the layout's file name to confirm that, and search for any other references to `FragmentCarsBinding`.

I considered a quicker route: adding forwarding methods with the short names to BaseFragment, or wrapper helpers, so the call sites could stay as they are. I'm rejecting it. It spreads the unclear names into shared code and hides which library call is really made. It also can't fix the lifecycle overrides, because those have to be the framework's own method names to be called at all. Renaming at the call sites is plain and matches what the sibling fragments need. InternalCustomersFragment, NewInternalCustomerFragment and UserProfileFragment get the same treatment, for example `onFragmentResult`, `startForResult`, `setFragmentResult` and `pop`.

`findCachedViewById` carries `@Override`. Probably BaseFragment has no matching method, so the annotation would break the build once everything else resolves. I'll drop the annotation and keep the method. I should still check BaseFragment to be sure nothing there expects to be overridden.

Behaviour must stay as the comments state. The new-car tap does nothing unless the parent fragment is a HomeFragment. A click with a null list, or with no loaded item at that position, opens no dialog. Choice index 0 sets the default, index 1 asks before deleting, and any other index is ignored. A missing context still throws `NullPointerException` before the decoration or dialogs are built. On success a toast shows and `retry()` reloads. On failure the exception message is shown, or the general error text when there is none. The adapter keeps its default construction `new CarAdapter(null, 1, null)`.

A test should check the lifecycle wiring, because that is the silent failure mode. Once the fragment reaches `onActivityCreated`, `loadCars()` should have been called and a change to the cars LiveData should reach the adapter through `submitList` and scroll the list to position 0. After `onDestroyView`, the view cache should be empty. Item clicks against a null or short PagedList should open no dialog. The new-car action should call `start` only under a HomeFragment parent. Successful and failed delete and set-default tasks should produce the toast plus `retry()`, or the error dialog.